The player page test only checks that one downloaded file, named after the seed folder, is deleted once playback ends. The seed now contains a video and a subtitles file. The test should confirm that both are cleaned up from the movies directory. Otherwise a leftover file could go unnoticed.

Right now the test waits for the player page to close. It builds a File from the movies directory and SeedFolder.NAME, runs a single started service through TorrentHost.runStartedService, and waits up to 20 seconds for that file to disappear. The seed folder has been split into separately named entries, SeedFolder.VIDEO and SeedFolder.SUBTITLES. So the assertion has to cover each file actually written to the movies directory, not a single name.

Cleanup may also be spread over more than one started service, or may queue follow-up services. Running exactly one would then be fragile. Instead I'll keep asking the Robolectric shadow application, via peekNextStartedService, whether anything is pending, and run services until the queue is empty. This only terminates if the services stop queuing new work, which is probably true. After that, the test should require that neither the video nor the subtitles file exists, within the same 20-second window.